On a device with no Bluetooth adapter, the Bluetooth service provider leaves its connection map null. Any call that locks or reads that map, starting with connect, then fails with a NullPointerException instead of reporting failure. Calls on such devices should degrade gracefully: connect should return false, and the other methods should not crash.

Right now the constructor builds the `connections` ConcurrentHashMap only inside the `adapter != null` branch, next to the ACL intent filters and receiver registration. When `BluetoothAdapter.getDefaultAdapter()` returns null, the map stays null. `connect` begins with `synchronized (connections)`, and synchronizing on null throws, so the caller gets an exception rather than a boolean. Any other method that locks or reads `connections` probably fails the same way, and I still need to check each of them.

I could add null checks for `connections` everywhere. It is simpler to initialize the map at the field declaration so it is never null. I keep the receiver registration conditional, since that still depends on the adapter. Then, inside `connect`, I return false early when `adapter` is null, so no `BluetoothConnection` is ever built with a null adapter. I leave the log line before the check, so the attempt is still recorded. The field could become final now that it keeps an initializer and is not assigned elsewhere, but I don't need that. The constructor comment should now say only that the receiver is skipped. A test should build the provider with no adapter and check two things: `connect` returns false without throwing, and the map stays empty. Other public methods should also run on that instance without a NullPointerException.